On the subjects screen, the empty and retry views can be wrong after a failed or retried network fetch. The decision reads a list that the background load fills in, not the list the user actually sees. It can disagree with the screen, and in the failure path it may even be null. The empty view and the retry view should follow exactly what is on screen. The screen also has to keep compiling against the project's renamed content-fetch helper, the relocated base activity and the renamed database accessor on the API manager.

Right now SubjectsActivity starts the sub-category fetch in onCreate and answers through onCustomResponse and onRetry. The local load runs on TaskRunner inside a database transaction, and both downloadFilterEnabled and loadedSubjects are written there on the background thread. The adapter's list, subjects, is updated only on the UI thread in the load callback. Yet the failure branch of onCustomResponse decides between showing and hiding the no-data view from loadedSubjects.size(). onRetry also shows the retry view based on loadedSubjects, after a null check.

That is the wrong source of truth. loadedSubjects belongs to the background thread. When a network callback arrives, it may not be filled yet, it may have been replaced by a newer load, or it may still be null. The null check in onRetry suggests null is a real state, and onCustomResponse has no such guard. So the user can see an empty-state view over a populated list, or no retry prompt over an empty one. I'll switch both checks to subjects, the list the adapter renders, so the overlay always matches the screen. I could add a null guard to the loadedSubjects read or post the check after the load finishes, but either way the decision would still hang on data the user isn't looking at. subjects is probably initialized where it is declared, so dropping the null check should be fine, but I should confirm that. The onRetry comment needs to say "shown list is empty" to match.

The rest is mechanical and follows the other activities. I replace ContentApiManager with ConfigResultHandler in the import, the implements clause and the fetchSubCategoryTitles call. BaseActivity now comes from com.pelnerex.learning.advance.activity. ApiManager.getInstance().getDatabase() becomes getDbHelper(), which matches BooksActivity, ResultActivity and MCQActivity. I still need to check that ConfigResultHandler.ResponseCallback declares the same onCustomResponse and onRetry signatures.

A test should cover two cases. With subjects already shown, a failed response and then onRetry must leave noDataView hidden and never show the retry prompt. With subjects empty while a background load is still running, both callbacks must show no-data and retry, and must not throw.